The "Me" tab loads its user page over plain HTTP, both on first display and on refresh. It should load the same page over HTTPS, so traffic is encrypted and the page isn't blocked or rewritten on devices that refuse cleartext connections.

MeFragment builds an AgentWeb instance and calls web.go with an http address for the home page's page_user anchor. It then registers the zhuanqiancat JavaScript interface. The refresh handler for RefreshMeEvent calls web.go again with the same http literal when both mAgentWeb and web are non-null. The fix is to switch the scheme to https in both places, keeping the host, path and fragment as they are, so that the first load and the refresh always match.

Pulling the address into a shared constant is tempting. But other fragments probably carry similar literals, and the other changed files likely make the same switch, so I am keeping this a one-word edit per call. I still need to check that the server actually serves this path over TLS. A test should confirm that both the initial load and the refresh request the https address.